The remote probe marks devices offline on the wrong schedule. It keeps a single failure count shared by every device. One device's successful check wipes out another device's failed checks. A device that has really dropped off the cloud can then stay "remote online" for as long as a neighbour keeps answering. A device whose server address comes back from the lookup as an empty string is also treated as if it had an address, so the probe never asks for it again. Each device should be judged on its own failures, and a blank server address should count as missing.

Right now RemoteProbeThread holds one int, remoteFailCount. Every device's status check updates it. A result of "0" sets it to zero, and any other result or a receiveFailed callback increments it. Only when it reaches 3 does the current device get setRemoteOnline(false), with its online flag falling back to isLocalOnline(). Take a hub that starts failing next to a socket that keeps answering. The counter goes up on the hub, then back to zero on the socket, so it never reaches 3 and the hub stays remote online. The cause is that the counter's scope is the whole thread, not the device.

I'm replacing it with a map from device ID to failure count. I considered a field on DeviceItemBean, but that mixes probe bookkeeping into the bean other code uses. The map keeps the counting inside the thread. On success I put 0 for that ID. On failure I read the entry, treat a missing one as 0, and store the increment. At 3 or more I reset it and take the device offline, keeping the threshold as it is. Both failure paths, the non-"0" result and receiveFailed, get identical handling. The map is a plain HashMap, so it still needs a look whether these callbacks can arrive on different threads.

Separately, when devices are collected, server IPs are added whenever they are non-null, so an empty string counts as a known server. I'm switching that to a TextUtils.isEmpty check, matching the check already used for device IDs. The aim is that a blank entry is treated as absent and probably triggers a fresh lookup later. A test should use a fake HTTP server that returns an empty server IP on the first lookup and a real one afterwards. It should also report a hub online only on its first check while a socket stays online. The test should pin down two things: the socket eventually becomes remote online, and the hub goes offline after repeated failures even though the socket keeps succeeding in between.